FileUtil carries a getFile(String) helper that only wraps new File(path) and adds nothing. It clutters the utility class and hides a plain constructor call behind an extra name. Please drop it, keeping download file handling behaving exactly as before.

In DownloadModel, FileUtil.getFile is called twice. Once it builds the destination File from TextUtil.toFilePath(DownloadState.getInstance().getDownloadUrl()) when the local apk is not the newest and has to be deleted. Once it does the same before FileUtil.createFile sets up the file for a new download. getFile just returns new File(path), so the indirection is pure noise. I'll delete the method from FileUtil and construct the File directly at both call sites. I prefer that to adding a differently named helper, since the standard constructor is already clear.

Behaviour doesn't change: the same path string yields the same File. The existing destFile != null check stays. It was never going to fail with the old helper either. Removing a public method breaks any other caller, so I still need to search the project for remaining uses of getFile before deleting it. A test can stay simple: the stale-apk deletion and the createFile path still operate on the path produced by toFilePath.